The close icon on the game-room message dialog (join errors, tournament elimination notice) always closes the dialog once its listener returns, so a caller cannot keep the message up or handle closing itself. The close icon should leave closing to its listener; OK should still close.

Right now TableGenericDialog wires both the OK button and popUpCloseBtn the same way: run the optional listener, then call dismissIfShowing, which dismisses only when isShowing. That forced close on the icon is the problem. It takes the decision away from whoever sets setCloseClickListener. I will keep OK as it is, closing after its listener runs. The close icon will only run its listener. With one caller left, the helper is not worth keeping. As far as I know, Dialog.dismiss already does nothing when the dialog is not showing, so plain dismiss() should do for OK. I also update the class comment to describe the new split.

The edge case is a caller that relied on the icon closing the dialog. Every setCloseClickListener user needs a look, and those that want the dialog gone must now call dismiss themselves. With no close listener set, the icon will do nothing. A test should tap the close icon with a listener that does not dismiss and assert the dialog is still showing, then tap OK and assert the listener ran and the dialog closed.